The user profile model names its counters "follow", "fans" and "post", but the server's XML actually sends like, post and reply counts. The values land under the wrong names, which makes the profile screens confusing to maintain. The counters should be named after the data they hold, and every screen should keep showing the same numbers.

Today UserInfoHandler2 stores the likeCount tag through setFollowCount, the postCount tag through setFansCount, and the replyCount tag through setPostCount. This screen therefore puts getFansCount into nicknameText, getFollowCount into genderText and getPostCount into birthdayText. The numbers on screen are right, but each getter's name says something different from what it returns. That is a trap: getPostCount really returns replies. I want UserInfo to hold likeCount, postCount and replyCount, with the handler matching each tag to the setter of the same name.

I am renaming rather than remapping the tags, because the XML is fixed and only the model's names are wrong. Once the getters change, every caller has to follow so the shown values stay the same. Here that means posts go to nicknameText, likes to genderText and replies to birthdayText. LoadUserInfoTask also moves its nameView from getFansCount to getPostCount. I should still search for any other callers of the old getters. UserInfoHandler2Test should fix the tag-to-getter mapping: 4, 5 and 6 for like, post and reply. An empty postCount should leave the value at 0, and replyCount 7 should read back as 7.